Deleting a schedule from a day's schedule list doesn't update the screen that opened that list. When you go back, the deleted entry is still in the day's rows and the calendar still shows its mark. The opening screen needs to learn about the deletion so it reloads and shows the data as it really is.

Right now `delete(position)` in ScheduleListActivity deletes the row through the schedule DAO, shows a toast, removes the item from the adapter, and toggles the empty label. It never reports back to whoever started the activity, so the caller can't tell anything changed. The tab probably launches this list expecting a result, and it needs a signal to reload its day list and month marks. I'll call `setResult(RESULT_OK, …)` with an extra named "isDelete" set to true, right after the toast and before `adapter.removeItem`. The existing ordering stays: the DAO delete must read `adapter.getItem(position)` before the item is dropped. Setting the result on every delete is harmless, because several deletes just overwrite it with the same value.

The caller's result handling also has to check this extra and refresh. That lives in the tab code, which I still need to look at. A test should start the list from the tab and delete the only entry. It should then feed the result code and intent back to the tab and assert that the day rows are empty and today has no calendar dots.